The org/auth domain classes are full of explicit casts that add nothing. Examples are `(ResourcesPo) this.getData()`, `(Resources) resourcesRepository.newInstance(spo)` and `((AuthApiGrant) authApiGrantRepository.newInstance()).…`. The typed repositories and `AbstractDomain<String, ResourcesPo>` already give these types. The casts make the code noisy, produce redundant-cast warnings, and keep imports alive only for the cast. I want the redundant casts and any imports left unused by them cleaned out of `Resources` and the related domain classes. Behaviour must stay exactly the same, so the code is easier to read and compiles without these warnings.

`Resources` extends `AbstractDomain<String, ResourcesPo>`, so `getData()` already returns a `ResourcesPo`. Even so, `synSubMenu`, `setPath` and `move` all cast its result back to `ResourcesPo`. The same happens with repository calls. In `synSubMenu`, when `synSubSign` is "Y", each child PO gets `displayInMenu` set to "N" and is wrapped with `(Resources) resourcesRepository.newInstance(spo)` before `save()`. The delete path wraps `authApiGrantRepository.newInstance()` in an `(AuthApiGrant)` cast before calling `deleteByGrantTypeAndGrantKey` with `ApiGrantType.RES` and the alias. The two favourites sort helpers cast `resourcesFavoritesRepository.newInstance(...)` to `ResourcesFavorites` before `updateByResIdCreateBy()`.

These casts are leftovers. The repositories are probably declared with their domain and PO types as generic parameters, so `newInstance` and `get` already return the concrete type. The casts therefore compile to nothing useful beyond what the compiler inserts anyway. Before dropping each one, I still need to confirm the signatures in `ResourcesRepository`, `AuthApiGrantRepository` and `ResourcesFavoritesRepository`, since a raw or wider return type would make a bare call fail to compile. The `AuthApiGrant` import exists only for the cast in the delete path, so it goes away once the cast does. `ResourcesFavorites` may still be referenced elsewhere in the file, so I'll check before touching that import.

I'm removing the casts and not silencing the warnings with annotations, because silencing leaves the misleading impression that a narrowing is happening. I'm also not adding typed wrapper methods; the generic signatures already do that job. I'm deliberately not restructuring anything. For example, delete calls `updatePath` before removing the grant and calling `super.deleteInternal(id_)`, and that order stays as it is. The comment there notes that `updatePath` replaces the current data, which is why the delete uses `id_`; removing a cast does not disturb this.

The same cleanup belongs in the sibling domain classes, which use the identical pattern. `PartyRole` casts to `PartyEntity`, `RoleSystem`, `PartyRel` and `PartyAttrValue`, and its `RoleSystem` import becomes unused. `PartyPosition` and `PartyEntity` cast `getData()` and `get()`, and `AuthAppApi` casts to `AuthApp` and `AuthApiGrant`. While in `PartyPosition`, I'll replace the deprecated `new Long(sn) + 1` with `sn + 1L` for the root and child sn values. That keeps "largest sn plus one" intact. Other domain classes following this pattern may need the same pass.

Since behaviour must be identical, the main check is that everything compiles without the casts and with no unused imports. Existing tests should then pass unchanged. A test worth pinning down is that `synSubMenu` with "Y" still saves every child with `displayInMenu` "N". Another is that deleting a resource still removes the `RES` API grant keyed by its alias. A third is that favourites reordering still updates sn per `resId` and creator. For `PartyPosition`, a new root gets the maximum root sn plus one.